The comment beside the circle-colour choice in the scan result view says the colours come from ScanColors. The code actually reads them from AppColors. The comment should name the real source, so readers aren't sent looking in the wrong place when they adjust these colours.

The code picks bannerColor and circleColor by comparing result.label against "Safe" and "Suspicious", and every value it uses comes from AppColors. For "Suspicious", circleColor is produced by Q0.B_2.b(0.2F, AppColors.suspiciousContent). For "Safe" it is AppColors.safeContent, and for any other label it is AppColors.threatContent. The comment above this line still refers to ScanColors, which no longer matches what the code reads. It probably survives from before the colours were grouped under AppColors. Anyone tuning the palette would follow it to the wrong holder.

I am only rewording the comment to say AppColors, both where it mentions the computed suspicious value and where it mentions the constants used directly. The selection logic and the 0.2 factor stay untouched, so behaviour does not change and no test is needed. I should check whether comments elsewhere in the project still mention ScanColors.